The tabbed dialogs in the SDK's UI layer are hard to read. In the open-server dialog, the middle tab (the second page, index 1) is held in a field called `becomeTab`, and the fragment behind it in a local called `becomServer`, which is misspelled and does not say what the tab is for. Page-change callbacks name their parameters `i`, `v` and `i1`, and the tab-styling helper takes a bare `i`. Rename these so the names say what they mean and match across the sibling dialogs. Nothing a user sees or does should change.

OpenServerFragment builds three ServerListDialog pages with `newInstance(1)`, `(2)` and `(3)`, puts them in a ViewPager, and keeps three Buttons: `todayTab`, `becomeTab` and `pastTab`. A page-change listener sends `onPageSelected` to `updateTabs`. That method's switch styles one tab as selected with the left, center or right drawable, sets its text color to `color_249dec`, and greys the other two with `color_858585`. Each button's click handler calls `setCurrentItem` with that tab's index. `becomeTab` is the center tab at index 1, and its page is built from `newInstance(2)`. The button behind it is looked up by the layout id `server_bntBeCome`.

Nothing here is broken. The names just make the code hard to follow. `becomeTab` and `becomServer` probably mean "the servers that are about to open", so I'll call the field `upcomingTab` and the local `upcomingServers`. The anonymous listener uses `i`, `v` and `i1`, which hides which value is the position, which is the offset and which is the pixel offset. `onPageScrollStateChanged(int i)` is really getting a scroll state, not an index. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, following how ViewPager names them, and rename `updateTabs(int i)` to take `position`. `newInstance` assigns to a temporary and then returns it, so it can just return `new OpenServerFragment()`.

The code itself suggests a bigger cleanup: `updateTabs` repeats the same background and color calls for three tabs, and could become a loop over an array of tabs and drawable suffixes. I'm leaving that alone on purpose. This should be a pure rename with no behavior change, easy to review by eye. Restructuring the styling logic would also put at risk the current rule that any index outside 0 to 2 changes nothing. I'm also keeping the layout id `server_bntBeCome` and the string keys `gift_received` and `gift_amoy_no_ed` exactly as they are. Those are resource names looked up at runtime, and changing them would mean editing layout and string files, with a lookup failure if I miss one. So the Java field name will no longer match its view id, and I accept that.

The sibling dialogs use the same pattern and should be consistent. HomeDialog has `mineTab`, but it shows the `sdk_rebate_top_bar2` text and switches to page 1. So I'll rename it `openServerTab` while keeping the `home_bntMine` lookup, and rename its listener and `updateTabs` parameters the same way. GiftDialog and GiftMyTypeFragment only need the listener and `updateTabStyle` parameters renamed. In PayRecordDialog, the `data` list becomes `fragments`, to match the name OpenServerFragment already uses, and its three leftover listener parameters get renamed too. Every use of a renamed field has to change together, including the three switch branches in `updateTabs` and the click listener. A missed reference should show up as a compile error rather than a silent bug. Even so, I still need to grep for any other references to these names in files I'm not editing.

There are no tricky edge cases because no logic changes. The switch still covers 0, 1 and 2 with no default branch. Page order, the `newInstance` arguments and the color names all stay the same. The one thing to check is that renaming inside the anonymous listener doesn't shadow any outer variable called `position` or `state`. I'll still need to check each enclosing method for such a name.

Beyond the build, a test should pin down behavior. Opening the dialog and selecting each page, by swipe or by tab click, should highlight exactly that tab with the matching left, center or right selected drawable and the `color_249dec` text, and leave the others on their normal drawables. Ideally there is an instrumented check that calls `onPageSelected` with 0, 1 and 2 and asserts each button's background and text color. That would not cover the renamed HomeDialog, GiftDialog and PayRecordDialog pagers.